The code editor fragment's lifecycle hooks have unclear short names (A0, t0, v0, D0) and fetch their activity through f0(). They no longer line up with the base fragment, which is moving to the standard Fragment callbacks. If the fragment is not brought along, it stops building or silently loses its behaviour. That behaviour is: registering page-change and template listeners on create and removing them on destroy, focusing the editor on resume, and hiding the keyboard on stop. Its settings and project-store calls should also match the names the code project activity uses.

Today the fragment overrides A0, t0, v0 and D0 and calls super versions of the same names. It gets its host through f0(). By what each does, A0 is resume, t0 is create, v0 is destroy and D0 is stop. A0 requests focus on the editor. t0 registers with MainActivity's pageChangeCallbacks. v0 removes that listener, releases focusHolder and drops the TemplateEventSource listener. D0 clears focus and hides the soft input. BasicFragment is being reworked so these hooks become onResume, onCreate, onDestroy and onStop, and so it uses getActivity(). Once that lands, the fragment's @Override methods have nothing to override, and the super calls point at methods that no longer exist.

The fix is to rename the overrides to the standard callbacks and keep each body as it is. I could leave thin forwarding methods under the old names instead, but that would keep two sets of hooks alive. It would also hide whether the framework actually calls them, so I rename them outright. The order inside each hook stays as it is now. In onDestroy, the page-change, focusHolder and template listeners are released before super.onDestroy(). In onStop, focus is cleared and the keyboard hidden before super.onStop(). BasicFragment now forwards to the real super methods instead of assigning E directly. That probably matters for the framework's check that super was called, so every override here must keep calling super.

Two other calls need to line up with the activity's usage. The symbol-panel flag should be read through CodeEditorSettings.INSTANCE with getBooleanValue2, still defaulting to false when unset. Project creation from a template should go through the same store method the activity now uses, createProject. The script name is still passed twice, and the zero-offset check still decides what gets posted to the main thread. Other BasicFragment subclasses, such as BasicLoadingFragment, are being moved the same way, and the remaining subclasses still need a look.

A test should host the fragment in MainActivity and check four things. After create, the fragment is registered in pageChangeCallbacks, and after destroy it is gone. Resume gives focus to the editor view when one exists. Stop clears focus. When the setting has never been stored, the symbol panel stays hidden. A second check should show that a non-MainActivity host skips registration without failing.